The home tab fragment is hard to read because its local names say nothing about what they hold. Two click branches both build an F1Activity intent under the names fiIntent1 and fiIntent2. Every list adapter's convert callback calls its item plain `s`, whether that item is an offer, an advisor or a major. The major-list response is parsed into a variable named guwenBean, even though it holds a MajorBean. I want each of these names to describe its contents so the code is easier to follow and the stray "guwen" name no longer misleads anyone. Behaviour must not change at all.

In the click handler, the ll_yuyue branch and the ll_xuanxiao branch each create an Intent for F1Activity. The only difference is the "tid" extra: "3" for yuyue and "4" for xuanxiao. The two intents are called fiIntent1 and fiIntent2, and the numbers tell a reader nothing about which entry point each one serves. I'll rename them after their branches, yuyueIntent and xuanxiaoIntent. That matches the view ids and makes the tid mapping readable at a glance.

The three CommonAdapter subclasses all name the convert parameter `s`. The offer adapter reads offerName, schoolName, rankNum and majorName from it. The advisor adapter reads name, title and avatar. The major adapter passes list.get(position) to setMajorView and has a comment saying that item is the same as `s`. I'll rename the parameters to offer, guwen and major. Only the parameter name changes; the method signature keeps the same types, so the override still matches CommonAdapter. In the major adapter the comment refers to the parameter by name, so I'll update that wording too, or it will point at a name that no longer exists.

The worst name is in the major request callback. There, the JSON response is parsed as MajorBean but stored in guwenBean, probably copied from the advisor request. Anyone skimming it would think it holds advisor data. Calling it majorBean makes the majorList assignment read correctly.

I considered fixing only guwenBean, since that is the one name that is actually misleading. But the same kind of cleanup is going into SATIntroduceFragment (s becomes section or item, intent1 becomes questionIntent), MyFocusActivity (aaa becomes matchIndex) and CategoryInfoActivity (schoolInfoBean becomes categoryInfoBean). Doing every vague name in this fragment in the same pass keeps the codebase consistent. I'm deliberately keeping it to renames. I won't pull the two F1Activity intent builds into a helper, even though they are near duplicates, because that would turn a pure readability change into a structural one.

Edge cases are mostly about scope. Each renamed name is local to one method or anonymous class, so no other code can refer to it. I need to make sure the new names don't shadow fields. I should check that the fragment has no field called offer, guwen, major or majorBean that the anonymous classes read. Otherwise a rename could quietly change which variable an expression resolves to. The string literals, extras and view ids stay exactly as they are.

There is no behaviour to pin down with new tests. What matters is that the project compiles and that existing behaviour holds. If the home screen has UI or instrumentation tests, the useful checks are these: tapping ll_yuyue starts F1Activity with tid "3", tapping ll_xuanxiao starts it with tid "4", and the offer, advisor and major rows still bind the same fields. A quick manual pass over the home tab would cover the same ground.